When a script passed to the browser JavaScript handler fails to parse after it is wrapped, nothing ever calls handleMessage. The caller's promise for that script is never settled and just hangs. Such failures should reject the caller's promise so callers learn that evaluation failed.

Today wrapScriptForEvaluation builds an arrow function that creates a Promise, chains then/catch handlers that end in handleMessage, and does not return anything. The engine's evaluateJavascript callback therefore always gets "null", whether the script ran or never parsed. When $script is malformed, the whole wrapper is a syntax error. No code runs, handleMessage is never called, and the promise tracked by promiseId stays pending. The callback can't distinguish this case, because "null" is also what a successful run reports.

I'll make the wrapper return its promise, so a run that parses reports something other than null. Then in KlarnaBrowserJavaScriptHandler I'll take the callback's result and reject through promiseHandler.reject when it is "null". Runtime errors and rejections still go through the existing ERROR path, so they won't be rejected twice. A test should check that a malformed script rejects, and that valid scripts, including ones that resolve to null, still resolve through handleMessage.